Item taps on many list screens, such as the mine-page services, goods lists, videos, live common words and integral mall, use a listener called CommonWordsClickListener. It is imported from several unrelated packages and its name does not match its use. Each screen should use the adapter library's own item-click listener so click wiring is consistent and clear.

In NewMineFragment the service adapter's setOnItemClickListener receives an anonymous CommonWordsClickListener that overrides onItemClick(BaseQuickAdapter, View, int). The same class is imported as listener., q1., itemclick. and adapterlistener. in different screens. That is confusing, and the name makes no sense outside the live-room common-words list. The override signature matches BaseQuickAdapter's OnItemClickListener in com.chad.library.adapter.base.listener, which is probably what setOnItemClickListener expects. So I swap the import and the anonymous type and keep every onItemClick body as it is, including the login check for service items. I am not writing a new shared wrapper, because the library interface already fits.

The same swap has to happen in every screen that uses the old name, including the ones using the other package spellings. After that, the old listener class probably has no callers, which still needs a check. A test should confirm that tapping a service item while logged out still goes to login, and that tapping a list row still opens the right detail screen.